In the picture-pick result handling, the crop destination URI has the unclear name `imageUri1`. It sits right next to `imageUri` and is easy to confuse with it. I want it renamed so the crop destination is plainly told apart from the crop source. Behaviour must stay exactly the same.

When `requestCode` equals `GetPictureUtil.REQUEST_PICTURE`, the handler makes a fresh `picname` from the current time. It builds a `file://` URI under `ProjectConfig.DIR_IMG` for that name and starts the crop with request code 9. `imageUri` is passed as the source and the new URI as the destination. Only after that is `imageUri` overwritten with the new URI. A nearby comment stresses that ordering. The local `imageUri1` reads like a copy or variant of `imageUri`, which hides the fact that it is where the cropped output goes. That makes the ordering rule harder to follow.

I'm renaming the local to `cropUri`. It is a purely local name, so only its three uses in this branch change: the declaration, the `cropImage` argument and the reassignment. The call order and the argument order stay exactly as they are. No other file refers to it. There is nothing new to test. The existing pick-then-crop flow should still pass the old `imageUri` as the source, and only afterwards point `imageUri` at the cropped file.